In KDwebActivity, the WebView field is named exactly like its type, WebView. This makes every use, such as the settings setup, loadUrl, setWebViewClient, canGoBack and goBack, read as if it were a static call on the class. That is confusing and against normal Java naming. The field should use a lowerCamelCase name, and behaviour should stay exactly the same.

Right now the activity declares a private field of type WebView that is itself called WebView. In onCreate it is assigned from findViewById(R.id.webview), and then it is used to get its settings, load the vendor URL and attach the inner webViewClient. In onKeyDown it handles back navigation through canGoBack and goBack. Java resolves the simple name to the field, so the code works. But a reader can't tell at a glance whether WebView.goBack() is an instance call or a static one on the class, and any later use of real static members of the class would get awkward. I'll rename the field to webView, the usual convention, and update every reference. I won't add a local variable or change the layout id.

This is a pure rename inside one class and the field is private, so nothing outside the file can refer to it. The inner class name webViewClient also starts lowercase, which is odd in its own way. It doesn't clash with the new field, though, so I'll leave it alone to keep the change narrow. No behaviour changes. What matters is that the activity still compiles, still loads the page, and that the back key still goes back in the WebView's history before falling through.